In the signature recommender question screen, the spacing value used for the answer controls has a one-letter name, `m`. It sets the margins on the shared layout params, the padding on every radio button and checkbox, and it is passed to both answer listeners. Anyone reading or changing this code has to work out what `m` means from its context. Please give it a descriptive name so the spacing logic is clear at a glance. Behaviour must not change: the same spacing has to reach the same places. The user-info fragment has the same problem with a loop counter named `x`, and it should be cleaned up in the same pass.

In the question fragment, the 8dp value is converted to pixels once through `displayHelper.dpToPx` and stored in an int named `m`. That one value is then used in several places. It becomes all four margins on the shared `LinearLayout.LayoutParams`. It is the padding on each `RadioButton` in the single-choice branch and on each `CheckBox` in the multi-choice branch. It is also the second constructor argument to both `AnswerRadioListener` and `AnswerCheckListener`. The comment above it already says the value serves as both margin and padding, but the name gives the reader no help.

I am renaming it to `margin`. An alternative would be to split it into separate margin and padding variables. That would suggest the two might be tuned independently, which is a design change and not a rename, so I am keeping a single value. `margin` matches the comment and the `setMargins` call, and the comment still explains that the same value is used for padding. A rename is safe here only if every use is updated. Those uses are the `setMargins` call, the two `setPadding` calls and the two listener constructions. No other local in the enclosing scope is named `margin`, so nothing gets shadowed. What the listeners do with the argument is their own affair. Whatever they name their parameter, they receive the same int as before.

In `RecommenderUserInfoFragment`, the `for (x in 0 until 3)` loop becomes `index`. I update the list access `activity.questions[...]` and the two branch comparisons, `== 2` for the gender question and `== 0` for the name versus age field. The range and the comparison values stay exactly as they are, so the mapping of questions to views does not change. The existing requirement that `questions` has at least three entries also still applies.

Nothing else should need to change. A test does not need new logic, but an existing or simple UI test should confirm two things. First, that answer controls still get 8dp of padding and margins for both the radio and the checkbox question types. Second, that the first three questions still bind to the name, age and gender views in that order.